The capture and verification code spreads the same roles across two sets of types. There are logger and analytics-sink interfaces in the `core` package, and their counterparts in `app.ekyc3`. There are two state-to-index helpers on `StateUtils` (`group` and `indexOf`), and two event-parameter classes. Callers such as the card capture controller, the error reporter, the capture fragment and the face verification presenter each pick a different one, so the wiring between them is inconsistent. I want one logger type, one analytics type, one index helper and one parameter type used everywhere, with capture behaviour unchanged.

`CardCaptureController` holds a `Logger2` lock and an `AnalyticsSink` eventLogger. It switches on `StateUtils.group(...)` in `advance` and `processCapture`, and uses the same call to get `stepFlag` from `config.kind`. On the KPI path it builds an `EventParams2` from `errorInfo.toResult(null)` and casts the sink to `AnalyticsLogger` before calling `logKpi`. `FaceVerificationPresenter` does the equivalent index lookup with `StateUtils.indexOf`. `ErrorReporter` uses `group` and builds `EventParams2` directly. The fragment imports `Logger2`, `AnalyticsSink`, `ResultHolder` and `VerificationFlow` from `core`, while everything around it lives in `app.ekyc3`. Each file is bound to one variant or the other, and nothing forces them to agree.

I am folding everything onto single `app.ekyc3` types: `Placeholder` for the logger role, `CaptureCommand` for analytics, `NameValue2` for event parameters, and `StateUtils.ordinal` as the one index helper. The error callbacks on the state holders also move to the lifecycle-style names the rest of the app uses. `cardModel.reportError(fatalCode)` becomes `onStateEntered`, and the verifier's `reportError(ErrorCode.UNEXPECTED, ex)` becomes `onStateFailed`. I considered keeping `group` and `indexOf` as thin wrappers, but that keeps two names for one idea and invites new callers to split again. Converting every call site is the cleaner option. `Placeholder` is an unclear name for a logger, but it is the type `LogProvider.get()` is being aligned to, so I keep it for now.

The risky part is behaviour rather than naming. I still need to confirm that `ordinal` returns exactly what `group` and `indexOf` did for every value these call sites pass. Otherwise the `case 0` branches, the `stepFlag != 1` split between `Timer3` and the indexed task, and the presenter's index-8 phase advance would quietly shift. The `(AnalyticsLogger) analytics` cast stays, so `AnalyticsLogger` must be assignable from `CaptureCommand`, or the KPI path will throw at runtime. Every constructor that feeds these fields (controller, `ErrorReporter`, presenter, fragment) needs the new types. Any remaining importer of the old `core` types probably needs the same edit.

Tests should pin down several things. The same capture states must reach the same switch branches before and after. Kinds that map to index 1 must still get the indexed task. A KPI must be logged only when `computeCode` returns non-zero. On the fatal code-68 path, `retryCount` must still become 4, `isFinalized` true and `isCancelled` false, and `onRetry` must fire after the error is passed to the model.